The shared Robolectric helper that the 工作台 and 我的 screen tests use is called `P6Support`. The name is opaque. It says nothing about what the helper does, and someone reading a health-report, face-entry, meter-reading or integrity-report test cannot tell from the name what it provides. Rename the helper to something that says what it is for: support for tests that start from a desk tile or a mine row. Every test that uses it should follow the new name. The tests should behave exactly as before, so this remains a pure readability improvement.

Today this health-report test, like the contact, face-entry and meter-reading tests, leans on a helper class in `ckaddpage.widget` named `P6Support`. From that class it uses the `launch`, `next`, `texts` and `waitFor` static methods, the `PHONE` qualifier constant in `@Config`, the `mineRow` factory that turns the 我的 row `R.id.ll_health` into an Intent, and an instance kept in a field for `answer` stubs. The other tests also use `deskTile`, `clickText`, `clickInDialog` and `toastShows`. I can't tell what the name "P6" stands for, and nothing in the tests explains it. Every test using the helper opens its screen either from a 工作台 tile or from a 我的 row, so a name built from those two entry points, `DeskAndMineSupport`, says what the class is for.

I'm choosing a plain rename over a thin subclass or alias that keeps `P6Support` alive. An alias would leave two names for one thing, and the opaque one would keep spreading. Splitting the helper into separate desk and mine helpers would also be possible, but the tests mix both entry points with the same launch and wait utilities, so one class is still the right shape. The field in this test stays named `p6`. Renaming it would touch every `p6.answer` call and add nothing the type name doesn't already say, so I leave it alone to keep the change mechanical.

The rename itself covers the helper's declaration and file name, every static import, the bare class import, the `@Config(qualifiers = ...)` annotation, and the qualified calls such as `mineRow` and `deskTile`. It also covers method signatures like `attachFile(P6Support p6, Activity report)` in the contact test, which other tests may call. Several more test files use the helper. I need to search the whole test source set for any remaining `P6Support` reference, including comments and javadoc, so nothing is left dangling and the build doesn't break.

One edge case is the annotation value. `@Config` needs a compile-time constant, so `PHONE` has to stay a `static final String` on the renamed class. Static imports depend on the package too, so the class must stay in `ckaddpage.widget`, or the imports must change to match.

No new behaviour needs testing. The existing suite is the check. In this file, `open` and `returningFromAReportKeepsTheEarlierMonthShown` should still resolve `R.id.ll_health` to `HealthSubmitActivity`, wait for `tv_btn_report`, and keep the earlier calendar month after returning. If the full suite compiles and passes unchanged, that confirms the rename is complete and behaviour-neutral.